The view model for the screen that opens and closes a unit test still depends on the old logging and navigation packages: logging.Logger, navigation.Router, navigation.RouterExtensions and navigation.ScreenRequest. The rest of the app is moving to the newer app-level logger, screen cache and screen request types. This class needs to use them too, so it compiles and can be wired with the new dependencies. Starting a test must still open the test screen as before.

Today UnitTestBeginEndViewModel keeps a Logger and a Router as public final fields and takes both in its constructor, null-checking each with Intrinsics. To open the test, it registers a screen under NavigationScreens.Ids.TEST with an InitiateTestFactory built from unitId, courseId, the request and itself. It then calls the static RouterExtensions.navigate(router, id). The neighbouring code is already moving: TestStartActions now imports app.navigation.ScreenRequest and casts viewModel.log to TaggedLogger. So this class has to move to Logger2, ScreenCache and app.navigation.ScreenRequest, or nothing will line up.

I keep the field names log and router and only change their types. That way callers such as TestStartActions, which read viewModel.log, need no renaming. The screen cache has its own navigateTo, so I call router.navigateTo(id) directly rather than keep a static extension helper. Still to check: whatever builds this view model must now pass a Logger2 and a ScreenCache. The TaggedLogger cast in TestStartActions only works if the object injected as Logger2 really is a TaggedLogger, and that needs a look. A test should pin down that starting a test registers the TEST screen and navigates to the returned id.